When another player flies a glider, people watching see only the player model and no glider canopy. Remote players in flight should show their deployed glider just as the local player does, and it should disappear once they stop gliding.

The client probably draws the glider canopy only from the local player's flight state, so a remote player's glider never shows up. My plan is to render the canopy for any player the client knows to be gliding, based on that player's own synced flight state and equipped glider rather than on local-only state. I also need to check which glider type the remote player holds, so a paraglider and a sport rig each get their own model.

I am testing this through the headless client runner. It probably needs a bot command that spawns another player with a given glider, if that does not exist yet. The test should pin down three things. A bot in flight renders with steve.png, models=2 and canopy.png. After 400 ticks the canopy is gone but the bot is still drawn. A second bot with updraft:sport_rig shows a canopy again.